Sharing from the game sends only the text with the app name and the store link. The puzzle picture the player is on never goes along. The share should carry that picture as an attachment when it can be saved to external storage, so friends see the actual image.

Right now sendShare builds an ACTION_SEND intent with EXTRA_TEXT only and wraps it in a chooser. The picture id it receives goes no further. SaveSDCard already writes a resource out as a ".jpg" named after the resource entry and returns its path. It returns "" when storage isn't mounted. But on an IOException it still returns the path and can leave a missing or half-written file, which later calls reuse because an existing file is never rewritten. Attaching that path as EXTRA_STREAM would send a broken picture. So I'll make SaveSDCard close the stream, delete the file and return "" on failure. Then sendShare only adds a file Uri when the path is non-empty, and the text-only share still works without storage.

The share test should mount external storage through ShadowEnvironment. It should check that the EXTRA_STREAM Uri path ends in "sg1.jpg" and that the file has non-zero length, alongside the existing text and market-URL checks.